Grid spacing is uneven in screens where a full-width section title row sits above the cells: columns are not counted from the title, so gaps shift after each header. All wallpaper and avatar grids, including wallpaper search results, should share one consistent, even spacing.

The search fragment sets up a three-column GridLayoutManager and adds a WallpaperItemDecoration(3, true). The other wallpaper fragments do the same, except that StarWallpaperFragment passes false instead of true. I am replacing that decoration everywhere with one that can be told where each section's title row starts, so column math restarts after a title. That approach fits better than a separate decoration per screen. The other call sites are being switched too, and the old class is probably being removed, which still needs a look. This fragment calls StarResItemDecoration with the same arguments, (3, true), and only the import and the constructor change.

The search grid has no title rows and never calls setSectionStart, so titleBefore returns -1 and the column is simply position % 3. A test should pin down four things. With includeEdge true, the outer left and right edges get the full 8dp spacing, and every cell gets the same bottom gap. A negative adapter position yields no offsets. A sectioned grid restarts columns after its title.